When the share panel for a small video opens, the Favourites choice does not show whether that video is already a favourite. setFavoritesImage does nothing. The panel should reflect the saved favourite state on the device. Otherwise a user cannot tell whether tapping Favourites will add the video or remove it.

Right now setFavoritesImage in MoreDialog has an empty body. The moreInfo that the dialog holds therefore keeps whatever favourited value it arrived with, and that value never comes from storage. Favourites are now kept on the device through FavoriteDataManage, keyed by the video's news id. The action callback already flips the stored entry and calls moreInfo.setFavorited on a tap. So the dialog only needs to read the same source when it prepares the item. I'll call FavoriteDataManage.getInstance().isContainsKey with getContext() and moreInfo.getNewsModel(), and write the result into moreInfo.setFavorited. I'm choosing this over trusting a flag passed in by the caller, because the store is the single truth.

I guard against a null moreInfo or a null news model. isContainsKey itself returns false for a null context or an empty id. Whatever draws the icon from moreInfo's favourited state probably still needs a look, to confirm it reads the value after this call. A test should save a video, open the panel and expect it to show as favourited. It should then remove the video and expect the opposite, and also check that a model without an id shows as not favourited.